The cloud managers test checks the favourites and coupon managers but not the cloud book manager, and it does not check how the shelf hands a book's progress and notes to the cloud. I want both covered, so that a broken wiring between them is caught early.

The test method in CloudManagersTest currently asserts that FavouriteManager reports zero favourites and that CouponManager exists but is not available. It says nothing about CloudBookManager, and nothing about the path by which a book's progress and notes reach the cloud. Those are probably separate singletons, and a regression in either would go unnoticed.

I will extend the same method instead of writing a new test, since it already checks the freshly initialised state of each manager. The new checks are that CloudBookManager.getInstance() is non-null and that isCloudEmpty() is true at this starting point. For the hand-off, I will assert with assertSame that PageRange's getOrderService() returns the BookOrderService singleton itself, not merely an equal object. That pins down the identity of the shared service. PageRange sits in app.book.model, so I reference it by its full name. The only other change is the assertSame import.